Several presenters name the casted ErrorCodeException local "lLoginErrorCodeException", even where the handler has nothing to do with login, such as the malfunction review list. The misleading name confuses readers, so it should be given a neutral name everywhere, with no change in behaviour.

In the malfunction review list presenter's error branch, the throwable is cast to ErrorCodeException and stored in a local called lLoginErrorCodeException. That local is used only to fetch the RequestStatus, and from it the state code and message that drive the switch. The "Login" prefix was probably copied from a login presenter. It is wrong here and in the course, trade, weather, work log, register record and other presenters that repeat the same block. I am renaming it to lErrorCodeException in every one of those presenters so the pattern reads the same across the codebase.

I am only renaming, not pulling the cast-and-getRequestStatus step into a shared helper. That step is two lines long, and the branches that follow it differ by presenter: some call CommonBadAuthorityErrorCodeViewUtils and some call showInfo directly. The variable is block-local, so there is no shadowing to worry about. Behaviour stays the same, so compiling and running the existing error-path tests is enough.